The OIDC login flow spells out the callback URI "readyapi://vault/oidc/callback" twice as a literal: once in the authorization URL sent to the vault and once in the request handed to the GUI. The two copies can silently drift apart, and a mismatch breaks the browser login. The value should come from one shared definition.

In OidcAuthenticator, the login code builds the vault authorization URL with client.authUrl(role, "readyapi://vault/oidc/callback", clientNonce). It then builds an InteractiveLoginRequest with the same string typed out again. The comment above these calls already says the same URI goes to both places. Nothing enforces that today. Whatever catches the redirect on the GUI side probably also needs this value, so a local constant in this class would only fix half of it. I'm putting it on OidcCallback in the shared vault package as REDIRECT_URI, next to InteractiveLoginRequest and the handler types, so the authenticator and any handler can reference a single name.

This matches other cleanups going in alongside it. The token authenticators now use their AUTH_METHOD and provider constants. The AWS and OpenBao providers use VaultUtils.PATH_DELIMITER instead of '#'. The value itself stays the same. The GUI side that registers or matches the callback still needs a look so it can switch to the shared constant. A test should check that the URI passed to authUrl equals the one in the InteractiveLoginRequest, and that both equal OidcCallback.REDIRECT_URI.